The test helper `logger()` builds its `CrashlyticsLogger` directly, so it can drift from how the app's component actually creates the logger. Tests should get the logger through the same construction path the component uses, with every error still resolved as unknown.

Right now `logger()` calls the `CrashlyticsLogger` constructor itself. It passes a `CrashReporter` on the Robolectric application and an `ErrorResolver` that maps every throwable to `ResolvedError.UnknownError`. The doc comment says this is the logger "as the component builds it", but that only holds while the constructor call is copied by hand. Any change to how the component wires the logger would leave the tests checking something different.

So I'll build the logger through `LoggerFactory`. I wrap the reporter and the resolver in `javax.inject.Provider` lambdas and use kind 0, the only kind that does not throw an `AssertionError`. `get()` returns `Object`, so I cast the result to `Logger2`. Each `get()` builds a fresh `CrashlyticsLogger`, and since the helper calls it once per `logger()` call, tests still get an independent instance each time. I'll keep the unknown-error resolver and mention it in the comment. The `CrashlyticsLogger` import goes away and `Provider` and `LoggerFactory` come in. A test should confirm that `logger()` still returns a working `Logger2` that reports through the crash reporter.